In MessageListModel, the parameter names and the doc comment say the message-list request takes "other user id, top flag and last id". The call to getMyMsgPersonList actually expects a user id, a start offset and a count. Callers get misled about what to pass. The names and documentation should describe the real arguments.

Right now createHandler reads params[0] as otherUserId and parses params[1] and params[2] as topFlag and lastId. It turns caching off and passes all three positionally to getMyMsgPersonList. The values go through in the same slots no matter what they are called, so the names are the only problem. They, and the Javadoc, describe a paging scheme (top flag plus last id) that does not match user id, start and count. Other models such as SerialRelationModel and SeriesResultLoader are getting the same start/count naming, so I'm doing this one to match. Reordering the arguments or changing the API would be the wrong fix, because the positions are already right.

Behaviour stays the same. The null/empty guard, setUseCache(false), parseInt throwing on non-numeric input, and the argument order are all unchanged. The code still indexes params[1] and params[2] after only checking that length is greater than 0. Callers probably already pass user id, start and count, but that still needs a check. A test should confirm that the three values reach getMyMsgPersonList in order and that null params give null.